Marking attendance on the kiosk's main screen goes wrong after the app restarts. The keypad ID is compared with the wrong value in self-only mode. The attendance request does not reach the server address read at start-up. The posted XML carries the wrong location and domain/client names. The geofence check passes even when the distance check fails, and the "outside the location" message can break. The result screen cannot record the last attendance time. Marking should reach the configured server with the device's real position and names, and show the server's opening and closing times.

Today the self-only branch in the timer's run() compares aidForAttendance with AppState.attendanceId. That field holds the ID being typed on the keypad and starts empty. The right comparison is against the kiosk's own registered ID, AppState.registeredAttId. The request in StartAttendanceMarkingProcess has a similar problem: it posts to AppState.authUrl. After a restart nothing probably sets that field, while baseUrl is built from the domain file at launch. The AppState comment should say that attendance requests go to baseUrl + authRequestOption. I am taking baseUrl over trying to fill in authUrl, so there is a single server address to keep correct.

In captureFinger the geofence result is wrong. getDistanceMeters is called but its result is thrown away, and disgeo is set to true. The catch block also sets it to true. So outside the fence every mark is allowed. I am assigning disgeo from the call's return value and setting it to false in the catch. The bypass branches read geoBypassMode, but the field the rest of the app sets is attendanceMode ("Y" or "IP"). The geofenceFlag "N" branch stays as it is. The start time should go into d1, not startTime, since that is the field the timing code probably reads later. I still need to confirm that.

The distance error message is fragile. distanceFailed indexes the split of mindistance and is also the start of the fraction substring. When the distance call throws, that gives distance[1] as the whole-number part and substring(1, 2), which is a garbled number. Taking distance[0] and substring(0, 2) gives the integer part and two decimals whether or not the distance call threw. The fraction still needs at least two characters, so it is worth checking how mindistance is formatted.

On the result path, the else branch calls setTime on the calendar with AppState.lastAttendanceDate. That date is probably never set there, so the header's "Last Attendance Time" cannot be filled from a fresh mark. I am setting lastAttendanceDate to the current time just before the calendar reads it.

The request XML sends AppState.latitude and longitude, but the live position the distance code uses is currentLatitude and currentLongitude. I am switching gps_lat and gps_long to the current pair. parent_domain, child_domain and client_name read parentDomain, childDomain and clientName. I am switching them to clientNamePrimary, clientNameSecondary and clientNameTertiary, so client_name carries the kiosk's domain. The shortest-distance helper splits AppState.entryPoints. The entry points list it should read is entryPointLong, so I am pointing both the whitespace strip and the split at that field.

This has to change together with MainActivityLaunch. It currently parses the third field of the domain file into AppState.domainCode, so idLength keeps its default of 8 after a restart. I am changing it to write that field into idLength, and updating the AppState comment to match. A Robolectric test should mimic a restarted process with baseUrl null, idLength 0, attendanceId empty and attendanceMode "N". It should then mark the same ID twice. It needs to check that the post path is the attauth client endpoint and that gps_lat matches the kiosk's latitude. It should also check client_name, entry_id and fencing_mode, and that the dialogs show Opening and then Closing with the server's times. Finally it should check the success count, the header's last attendance time and the session file entry.